Several Robolectric test classes still import things they no longer use, such as Looper, JSONArray, HashMap, Map, TimeUnit, ApiUrls and HttpClient. These leftovers clutter the files, cause unused-import warnings and hint at dependencies the tests no longer have. The test sources should import only what they actually use.

This test class, which imports TestSupport statically, still pulls in android.os.Looper, org.json.JSONArray, java.util.HashMap and Map, java.util.concurrent.TimeUnit, net.ApiUrls and net.HttpClient. I believe none of them is referenced in the body anymore. Probably the network stubbing and looper handling moved into shared helpers such as TestSupport, and these imports were left behind. The same leftovers show up in the sibling test classes. There one also drops Callable, ArrayList or UserSession where nothing uses them, but keeps TimeUnit where it is still used.

The cleanup should touch imports only and change no behaviour. Before I delete each one, I check the whole file for any remaining use, including fully qualified references and anything used only through the wildcard static import, so nothing breaks. Imports that are still needed stay, such as JSONObject, Field, Timer, TimerTask, ClickGuard, BleDevices and UserSession. No new test is needed. The checks are that the test sources compile and the existing tests still pass unchanged.